The adapter lifecycle status in the banner rotator is compared and assigned as bare integers (0, 2, 4). In other places the same field also takes 1, 3 and 5. Anyone reading the rotation logic has to remember that 2 means "filled and ready", 4 means "playing" and 0 means "idle". This makes the swap between bestAdapter, maxAdapter and currentAdapter hard to review, and it invites mismatches with the loaders that set these values. The rotator, and the loaders and slots that share the status field, should use the named status values defined on the base adapter. Behaviour must not change.

Right now the rotator decides which banner to show by checking `2 == banner.bestAdapter.status` and then the same check on maxAdapter. It retires the outgoing currentAdapter by setting its status to 0 and marks the new one with 4. The loaders use the same literals for the same meanings. The fill callbacks set 2 and the failure path sets 3. The show callbacks set 4, expiry sets 5 and the load start sets 1. Nothing ties these numbers together except convention.

The fix is to replace each literal with the matching status constant on MA2BaseAdapter: MJ_ADS_STATUS_IDLE, MJ_ADS_STATUS_LOADING, MJ_ADS_STATUS_LOAD_SUCCESS, MJ_ADS_STATUS_LOAD_FAILED, MJ_ADS_STATUS_LOAD_PLAYING and MJ_ADS_STATUS_LOAD_EXPIRED. I need to confirm that each constant's value equals the literal it replaces, because the whole point is zero behavioural change. Another option would be to turn the field into an enum, but the status is a plain field read and written from many classes and probably from adapters too. Keeping the int type with named constants limits the change to readability. `loadState = 4` and the `advanceWaterfallStep((short) 0, (short) 200)` arguments are a different concept from adapter status, so I leave them as they are.

The change has to be made consistently in every place that touches adapter status. That covers the WaterfallLoader callbacks and init paths, BaseAdLoader's fill and fail handlers and success checks, BannerSlot.hasView, and ShowableAdLoader.tryShow. A half-converted codebase would be worse than the current one. Several comments still mention "status 2" and "Status 4". They stay accurate as long as the values are unchanged, but they could be updated later.

Edge cases come down to order and identity. The rotator still has to check bestAdapter first. It still has to increment the pending counter when a ready maxAdapter is dropped and reset it to zero when maxAdapter is shown. Tests should confirm that the constants have the same numeric values as before. They should also confirm that rotation still prefers a filled bestAdapter, marks the shown adapter as playing, and resets the replaced adapter to idle.